Hot-fix redirects do not take effect on several classes in the travel and hotel modules, including the POI list helper, the recommend-more POI fragment and the contacts-selection callbacks. A redirect registered for one of their methods is never picked up, so the original method body always runs. Every method in these classes already checks for a redirect, but the static redirect field they share is not under the name the patch runtime uses. These classes should be patchable like the rest of the app, and nothing should change when no redirect is registered.

Every method in ShowPoiListHelper, including the constructor, updateDistances and toShowPois, starts by passing the class's static ChangeQuickRedirect field to PatchProxy.isSupport, along with the arguments, the receiver (this for instance methods, null for static ones), a method hash string and the parameter and return types. If that returns true, PatchProxy.accessDispatch runs in place of the body. The field is called patchRedirect and nothing in the class assigns it, so it is expected to be set from outside.

That is probably the cause. The patch runtime most likely finds the redirect field by the conventional name changeQuickRedirect, likely through reflection, so it never finds patchRedirect. The field stays null, isSupport sees no redirect, and the normal body always runs. The same field name shows up in HotelRecommendMorePoiFragment, the two TravelGroupTourBuyOrderFragment contact listeners and VisitorSelectedCallback, so this is a naming mismatch across the module and not one stray class.

The code points to two other fixes. I could teach the runtime to also accept patchRedirect, but that changes shared tooling to fit a few classes and splits the convention in two. I could add a second field and check both, but that doubles every guard and leaves a name nobody sets. Renaming the field to changeQuickRedirect and updating each isSupport and accessDispatch call keeps these classes like the rest. The hash strings, the static and instance flags, the numeric arguments and the type arrays all stay exactly as they are. Only the field name changes, so anything the runtime matches on apart from the field should keep working.

In Java, a reference I miss in one of these classes fails to compile once the old name is gone, so the compiler covers direct uses. It does not cover string-based lookups. I still need to search the project for the literal patchRedirect in reflection code, proguard or keep rules and test helpers. I also need to do the rename in the other affected classes that are not listed here. When no redirect is registered, behaviour must stay the same. toShowPois still returns null for a null list and keeps the input order, one ShowPoi per TravelPoi. updateDistances still skips empty lists and gives every entry a non-null distance, "" when the poi's coordinates or the location are unknown.

A test should set a stub redirect on ShowPoiListHelper.changeQuickRedirect by reflection, the way the runtime probably does. It should then check that toShowPois returns the stub's result and skips the conversion. With the field cleared, the same test should check the plain behaviour: null in gives null out, order is kept, and distance strings are filled. A small check that no class in these modules still declares a field named patchRedirect would stop the mismatch from coming back.